TestTableViewActivity no longer compiles. It still declares the result of the table model's positionById lookup as BookmarkRow, and that lookup now returns a different pair type. The checkmark toggling between rows 7 and 8 has to build again and keep behaving as it does now.

In the cell setup for ids 7 and 8, the code asks the model for the other row's position with positionById and stores the result in a BookmarkRow local. If the result is non-null, it passes second() as the section and first() as the row to TableView.cellAt, so it can change the checkmark on the other cell. The lookup now returns PackedPair, and other callers such as TrimRunActivity and StopwatchMenuActivity are switching to that type too. I only need to change the declared local type in both branches. The accessor calls and the null checks stay the same.

One thing needs a look. The comments in TestTableViewActivity still describe the pair as BookmarkRow giving (row, section). I need to confirm that PackedPair's first() and second() keep that order. If they don't, the arguments to cellAt must be swapped. A test should check that checking id 7 updates the cell at id 8's position, and the other way round, including when that cell is off screen and cellAt returns null.